In the mask detail screen, the accessory category is looked up twice: once when deciding whether to show the "accessorize" button, and again when that button is tapped. If the category list changes in between, the button can be visible while the second lookup returns nothing, and tapping it crashes with a null dereference. The screen should resolve the accessory category once, so that the button's visibility and the category passed on tap always agree. The same double-evaluation pattern exists in the profile editor's crop result handling and should be tidied there as well.

Right now `accessoryCategory()` calls `BusinessFacade.getCategories(this, Category.Type.ACCESSORY)` and returns the first entry or null. `onCreate` calls it to set the visibility of `btn_accessorize`, and `onClick` calls it again and immediately dereferences `.getId()`. Nothing ties the two calls together. The first one only guarantees that a category existed at setup time, so the second can return null and throw. Besides that, each call repeats the category fetch for no reason.

The fix I want is to resolve the category once in `onCreate`, keep it in a field, and use that field both for the visibility check and in the click handler. Then the button is visible only when the stored category is non-null, and the click path only runs when it is visible, so the dereference is covered. I could keep the helper and add a null check in `onClick`, but then a visible button that does nothing would be another quiet mismatch. Holding one value keeps visibility and behaviour consistent. Once no caller is left, the helper can go. If categories change while the screen is open, the stored value goes stale, but it stays internally consistent, which is what matters for this button.

`EditProfileActivity` has the same shape. `CropImageActivity.getCroppedImageUri(data)` is called once in the null check and again to build the `File`. I'll compute it once into a local, only when the result is OK, and branch on that. The existing `Crop.RESULT_ERROR` branch is still reached for error results. A test should check that when no accessory category exists the button is hidden, and when one exists a tap launches `AccessorizeMaskActivity` with that category's id.